The NAS browsing screen reads device and service metadata through single-letter Cling accessors such as `k().d()`, `k().f().b()` and `h(...)`. These calls hide what is being read: the friendly name, the model name, the ContentDirectory service. That makes the code hard to review and easy to get wrong. It should use the descriptive Cling API names instead, so it stays readable and in line with the other UPnP helpers, with no change in behaviour.

This fragment does three things with a device. When it builds a `SourceItemBase` for queue playback, it sets `Name` from `device.k().d()` and then tries `device.k().f().b()` for `modelName` inside a try/catch. When it loads content, it looks up the ContentDirectory service with `device.h(new UDAServiceType(...))`. I read these as the device details' friendly name, the model details' model name, and a service lookup. The helper code elsewhere lines up with that reading: `getManufacturer` reads `d()` on `DeviceDetails`, and `getModelName` reads `f()` then `b()`. So I map them to `getDetails().getFriendlyName()`, `getDetails().getModelDetails().getModelName()`, and `findService(...)`.

This is a rename only, so everything around the calls stays as it is. That includes the try/catch around the model name and the null check on `contentDirectoryService`, which logs "Music Remote service Null." and returns. Both SourceItemBase sites in this file need the same treatment. The same pattern also appears in NasSourceUtil, UpnpDeviceUtils2, NasSearchManager and the MusicRemote fragments, so I update those together. `device.getDetails()` is still called without a null check here, the same as before. A test should pin down that the source name and model name come from the device's friendly name and model name, and that the early return still happens when the service is missing.